ItemTabButton refers to the tab click listener as InterfaceSet$OnClickViewListener, which is not valid Java source for a nested type, so the class does not compile. It should use the ordinary nested-type reference so the tab widget builds and other code can still register click listeners.

ItemTabButton imports com.solvira.mytrot_hojung.common.InterfaceSet$OnClickViewListener. It also declares the mOnClickViewListener field and the setOnClickViewListener parameter with that dollar-sign name. That form is probably how the JVM names the nested class internally. javac does not resolve it as a source reference, so the import and both type uses fail. The fix is to import the enclosing InterfaceSet and write InterfaceSet.OnClickViewListener at the field and the setter. I could import the nested type directly instead, but qualifying through InterfaceSet keeps the origin of the interface visible. It also matches how the sibling item views are being updated.

Behaviour does not change: the setter still just stores the listener. ItemStarroomSummary, ItemStarRoom, ItemPicLike, ItemPicArtist and ItemStarRoomTop get the same reference fix. Several of them also move from com.adcolony.sdk.a to JsonUtil for JSON access. Callers of setOnClickViewListener still need a look to confirm they pass an InterfaceSet.OnClickViewListener. A successful compile of the module is the main check. A simple test could confirm that the setter stores the given listener in mOnClickViewListener.